Several default values are hard-coded as literals in DefaultConfigurator: the SEM3 alternatives count, the SEM3 threshold, the audio sample frequency and the shared memory size. NativeRecognizer repeats the SEM3 literals on its own. The two copies can drift apart. Each default should be defined once on the recognizer side so the configurator and the native recognizer always agree.

Right now DefaultConfigurator returns bare numbers. sem3MaxNumberOfAlternatives gives 3, sem3Threshold gives 0, audioSampleFrequency gives 16000 and audioSharedMemorySizeInMs gives 3000. NativeRecognizer initialises its SEM3 fields with the same 3 and 0 independently. Nothing ties the two places together, so changing one silently desynchronises them. I want the configurator to return named constants from the Recognizer interface, and NativeRecognizer's field initialisers to use the same constants. The interface is the natural home because NativeRecognizer implements it and the configurator already deals with recognizer settings.

The values have to stay exactly as they are: 3, 0, 16000 and 3000. Otherwise existing behaviour shifts. The comment about 3000 ms at 16000 Hz giving 48000 samples stays accurate only if both constants keep those values. The constants need to be declared in Recognizer, so that file changes too. A test should assert that each DefaultConfigurator getter equals the corresponding Recognizer constant, and that the constants still hold the old numbers.